Pausing and resuming the recitation drifts the ayat highlighting. After a resume, the highlight should move to the next ayat once the rest of the current ayat has played, but it waits a full ayat length instead. Pressing stop while paused does not end the highlight loop, so the next play can run two loops at once. Leaving the screen while paused also leaves the screen's callbacks queued on the main thread. Highlighting should follow the audio through pause, resume and stop, and nothing should keep running once the screen is gone.

In fragmentAdapterHandler_mulk, a pause records executedTime_mulk as the wall-clock time since startTime_mulk. The comment says the loop subtracts it from the next wait, but the runnable ignores it. On each pass it sets startTime_mulk to now and posts itself with the full calculateLengthDelay_mulk(temp_mulk), so after a resume the ayat is timed from zero. The pause also just waits for the already-queued runnable, which fires only when the ayat's delay runs out. That lets the pause land late.

The fix is to honour executedTime_mulk where the runnable resumes. startTime_mulk becomes now minus executedTime_mulk, and the next post waits calculateLengthDelay_mulk minus executedTime_mulk. Because executedTime_mulk must not leak into a fresh start, it is reset to zero where a new player is created, next to temp_mulk = 0. On pause I remove the pending runnable and post it at once, so the loop handles the paused state right away and not at the end of the ayat.

The stop handler only calls removeCallbacks inside the mp_mulk.isPlaying() check, and the other reset path near the top of the class does the same. While paused, isPlaying() is false, so the runnable stays queued. A later play then starts a second loop beside it, and leaving the screen keeps the fragment alive in the queue. I move removeCallbacks out of the isPlaying() check in both places and leave only clearHighlight_mulk behind it. removeCallbacks can now run before any play, so I create the Handler on the main looper at the field declaration. That way it is never null there.

The test has to pin the timing down. The app times ayat with System.currentTimeMillis, so the test sleeps 500 ms on the real clock before pausing. After the resume, the next ayat must not be yellow at second − 500 − 250 ms and must be yellow 300 ms later. It must also check that stop while paused, then play, highlights only ayat 0 and not ayat 1. Finally, after a back press while paused, a dump of the main Looper must not mention fragmentAdapterHandler_mulk, which needs the Looper and fragment class imports.